There are three problems with publishing a chat topic from the feed. First, if one of the user's interests isn't in the local interest catalogue, the interest picker shows a blank choice. Second, after a successful publish the publish screen and its dialog stay behind the new topic screen, so pressing back returns to a dead, disabled dialog. Third, if the server sends a body that isn't valid JSON, the raw body is shown in a toast and the dialog stays locked and its buttons disabled, so the user is stuck. The goal is an interest picker with only named interests, a clean exit on success, and a usable dialog with a normal error message after a malformed reply.

Right now the interest picker builds nombreIntereses by looking up each id in interesesActuales in the catalogue map from InteresesManager. An unknown id gives null, and the code adds that null on purpose so the two lists keep the same indices. That alignment is what lets the picked index map back to an id, but it also means the user can see and pick a nameless entry. Before building the names, I can drop the unknown ids from interesesActuales with retainAll on the catalogue's key set. The indices still match, and no nulls end up in the list. I need to check that nothing later depends on interesesActuales keeping its original size or order for other reasons. retainAll keeps the relative order, so the order is fine.

On success, publicarChat starts the next activity and leaves the dialog up with both buttons disabled. The comment even says that is intended. Pressing back then lands on that frozen state. I'll dismiss the dialog and call finish() after startActivity in the success branch, so back skips this screen entirely. Dismissing before finishing also avoids leaking the dialog's window. Every branch that builds an intent has to reach those two calls, not only the last one, so I'll put them after the branching.

The JSONException catch in the success listener only shows the raw response. The earlier click handler calls setCancelable(false) and disables positiveButton, and btnEnviar is disabled as well, so a malformed body leaves everything locked. The error listener already covers a lost answer, and a malformed body should be handled the same way. That means scheduling AlarmReceiver.crearAlarmaTemasCreados with 3600000, re-enabling cancel and both buttons, and showing all_error_default. I'm copying the error listener's steps rather than only re-enabling, because the server may in fact have created the topic, and the alarm is what reconciles that later. I still need to compare against the error listener to make sure the two really match. The comment above setCancelable(false) should then say that every failure path restores the dialog, not just "both".

For tests: with a catalogue missing one of the user's ids, the picker should list only named interests, and picking each one should send the matching id. After a successful publish, the activity should be finishing and the dialog gone. When the stub server returns non-JSON, the dialog should be cancelable, both buttons enabled, and the toast should show the default error text rather than the body.